In the shop details screen, the field and parameter called `url` actually hold an HTML fragment. That fragment is run through `formatHtml` and loaded into the WebView as data, not as an address. The name misleads anyone reading or calling the `start` method, so it should be renamed to say what it carries. Behaviour stays exactly as it is.

The `start` factory takes a `String url` and puts it into the intent under the "url" key. `readIntentExtras` reads it back into the `url` field. The WebView setup then passes `formatHtml(url)` to `loadDataWithBaseURL` with a null base URL and "text/html". So the value is markup content, never a location to navigate to. Calling it `url` invites callers to pass a link, which would show as literal text. I'm renaming the field and the `start` parameter to `content`, which is a purely local readability fix.

I'm deliberately keeping the intent extra key as "url". Any other code that builds this intent by hand, or reads that key, probably still relies on the string. Changing the key would be a behaviour change that needs that usage checked first. Because the key stays the same on both the writing and reading side, nothing at runtime changes. Callers of `start` pass arguments by position, so they are unaffected. A test should only confirm that content handed to `start` still reaches the WebView through `formatHtml`. A similar misleading parameter name in `onItemClick` elsewhere is being tidied in the same spirit.